When the request for an SMS or voice verification code fails with an exception on the register screen, the "get code" button stays disabled and grey. The user then cannot ask for a new code. The countdown thread also keeps ticking after the screen is closed. A failed code request should give the button back, just as a failed send already does. Leaving the screen should stop the countdown. The same should hold on the other screens that send codes.

Today, waitForCode starts an anonymous thread that either posts SEND_AUTH_CODE_FAILURE or posts AUTH_CODE_TIME ticks from 60 down to 0, sleeping between them. Nothing keeps a reference to that thread, so onDestroy only unregisters smsReceiver while the countdown runs on and posts to the handler of a dead activity. In onException, only action 1000 is handled. An exception on a code request (1006 or 1012, which I take to be the SMS and voice sends) falls to default. The button, disabled when the request went out, never comes back.

I'll keep the thread in a codeThread field and interrupt it in onDestroy. The sleeps already catch InterruptedException, so the interrupt should probably end the loop; I still need to check that the catch sits around the whole loop and not around each sleep. For the exceptions, I'll send SEND_AUTH_CODE_FAILURE through the handler for 1006 and 1012 rather than touching widgets directly. That reuses the same re-enable path as a failed send. The sibling screens need the same fix. MoblieBindActivity has two buttons and can run two countdowns, so it needs a list of threads. A test should check that a 1006 exception re-enables the button and that onDestroy stops further ticks.